The loading dialog helper keeps each activity's progress dialog in a map and never clears it when the activity is destroyed. The dialog can stay showing or leak its window, and the stale entry lingers. When the activity goes away, its dialog should be dismissed and forgotten.

LoadingUtils keeps a `dialogs` map keyed by activity. When no dialog exists yet for an activity, it creates one with `setCancelable(true)`, `setCanceledOnTouchOutside(false)` and the custom progress layout, then sets the message on `loading_tips`. Nothing ties that dialog to the activity's lifecycle. If the activity is destroyed while the dialog is up, it is never dismissed, which probably leads to a leaked-window warning. The map entry stays until the weak key is collected, which may never happen if the dialog keeps a reference back to its activity.

My fix is to register a `LifecycleEventObserver` on `activity.lifecycle` when the dialog is created. On `ON_DESTROY` it removes the entry and dismisses whatever was there. I register it only at creation, so each activity gets a single observer even when the helper is called repeatedly. Using `remove(...)?.dismiss()` means that if the entry was already dropped through a normal hide path, destroy does nothing. The Fragment path probably goes through the same activity code, but I should check that. A test should destroy an activity that has a showing dialog and assert that the dialog is dismissed and the map entry is gone.